The person-centre test class covers a handful of person-centre flows but leaves several everyday user journeys untested. Nothing checks that opening the person centre from the main menu shows the driver's phone, authentication status, balance and unread-message count. Nothing checks that logging out from either the driver or the special-line person centre returns to login and clears the stored token. Nothing covers changing the head image, choosing a voice, or changing the password. These flows should be covered end to end against the stub server, so that regressions in these screens are caught.

The test class currently signs users in against the stub server and drives activities through Robolectric. It uses a small `text` helper that reads a TextView's string. The existing tests cover banner-style flows such as the WebView detail that closes itself. The driver's own account screens get no coverage: DriverPersonCenterActivity, SpecialLinePersonCenterActivity, DriverMyInfoActivity and SpecialLineMyInfoActivity. Those screens carry state that matters to drivers, namely balance, authentication, unread messages, login token, avatar, TTS voice and password. So I want one test per journey, each driven from real clicks.

For the person centre I start from DriverMainActivity and click `menu_person_center`, then build the started intent. That way the menu wiring is covered too. The data loads asynchronously, so I wait on the balance text "余额：12.5" before checking the phone and the "已认证" label. I raise one message on the server and wait for `tv_msg_num` to read "1" and be VISIBLE. Logout has to be exercised on both the driver and special-line variants. Each one should start LoginActivity, blank `login_token` in PreferenceUtils and finish the activity. On the special-line screen I first wait for "未认证", so the click doesn't race the initial load.

The head-image test is the awkward one. Clicking `head_img_change` opens a plain dialog, so I use ShadowDialog rather than ShadowAlertDialog to find `tv_select_photo`. The started intent carries an EXTRA_OUTPUT Uri, and I write a few JPEG-looking bytes to that path myself. Then I call `onActivityResult` with request code 1002 and RESULT_OK directly. I'm assuming 1002 is the code the activity uses for this path, and I need to check that in the activity. I then wait for the server user to gain a `headImg` and check that the image name is in `server.images`. I also expect the "上传成功" toast and the application's cached user to hold the same URL. That confirms the upload, the server update and the local update together.

For voice choice I click `yuyin_chose_bnt`, pick item 2 in the alert, and drive the TextToSpeech shadow's init listener with SUCCESS. The spoken sample should be "您好我是小研(普通话)". The init callback has to be fired manually, or nothing is spoken. After the positive button, the label and the two preferences should read "vixy" and "小研(普通话)".

For the password dialog I request an SMS code and wait until `server.smsCodes` holds the key phone + "/2". I then enter mismatched passwords and assert the "两次输入密码不一致" toast synchronously, because that check is local. After fixing the second field I wait for the server's `pwd` to equal `StubServer.md5("abc123")`, and for a showing alert dialog as confirmation.

Imports need adjusting. I need Activity, AlertDialog, Dialog, Uri, MediaStore, TextToSpeech, ShadowDialog, ShadowTextToSpeech, File and Files. `assertNotEquals` is no longer used, so it goes. With Activity imported, the helper signature can drop its fully qualified name. No production code changes. If any of these assumptions about ids or request codes fail, the tests will say so, and that is the point of adding them.